The hobby list screen crashes when the server returns fewer than eight hobbies, because the callback assumes at least eight entries. It should handle any list length, still giving local icons to up to the first eight hobbies, with later ones keeping their own icon urls.

In HobbyListCallback.onSuccess, after hiding loading and parsing the response into a list of Hobby, a loop runs i from 0 to 7 and calls list.get(i) to assign local default and selected icons. The comment even says it needs at least eight hobbies, or list.get throws. Any shorter list, including an empty one, makes that index read fail inside the success callback. Hobbies past the eighth are never touched and keep their own icon urls.

I'll bound the loop by Math.min(8, list.size()). That keeps the existing behavior for eight or more items and avoids the out-of-range access for fewer. Padding the list or returning early would change what the screen shows, which I don't want. The id arithmetic, which steps by 2 from hobby_default_01 and hobby_select_01, stays as it is. I'll update the comment to match. Tests should cover lists of 0, 3, 8 and 10 items: no exception, the first min(8, n) items get local icons, and the rest keep their urls.